The redo button on the cut-out screen keys off the wrong global flag and starts the wrong tasks. It should save the selection when a selection has been started, and apply the cut otherwise. It should behave the same as the undo/redo dispatch listener, so both buttons agree on what the flag means.

Today RedoDispatchClickListener checks GlobalAppData.UNDO_REDO_VALUE. When the flag is true it starts activity.new ProcessImageTask() inside a try that swallows any exception. Otherwise it starts SaveImageTask with an empty String array. The sibling UndoRedoDispatchClickListener makes the same switch, so I keep the two in lockstep rather than change only one. The flag that actually reflects state is whether a selection has started. GlobalAppData now declares it as isStartSelection, in the slot where FALSE_VALUE sat, still defaulting to false. When it is true, SaveImageTask runs with the Void[0] argument, still wrapped in the swallowing try. When it is false, ApplyCutTask runs with String[0].

The class comment must change too, so it names the new flag and says a failed save start is swallowed. I should probably confirm that CutCutActivity exposes SaveImageTask taking Void and ApplyCutTask taking String, and check anything else that still reads the old flag. A test should pin down both branches. With isStartSelection false by default, the listener should launch ApplyCutTask. After it is set to true, the listener should launch SaveImageTask.